When a server reply parses as JSON but its "result" field is missing or not a number, the response handler crashes instead of reporting failure. Such replies should reach the caller's failure callback with the usual "数据异常" message, just as unparseable replies already do.

Inside the run() body, the handler builds a JSONObject from resp, then reads "result" through ParentFunction.myfunction.getString and passes it to Integer.valueOf. A result of 0 calls callBack.onSuccess(resp). Any other value calls callBack.onFailed with the "desc" text. The only catch is for JSONException, so a missing, empty or non-numeric "result" throws a NumberFormatException from Integer.valueOf that nothing handles. The existing comment already points this out. The exception then escapes run(), and the callback probably never hears about it.

The smallest fix is to add NumberFormatException to the same catch as a multi-catch. That gives it the same logging and the same onFailed("数据异常"), so the caller sees one failure message for "not JSON" and "result not a number". I'll swap the old warning comment for a short note on what the catch covers. The finally block stays as it is.

A test should feed a reply whose "result" is non-numeric, and one where it is missing. Both should end in onFailed("数据异常"). A "0" result should still reach onSuccess.